Opening the message screen behaves differently depending on where it is opened from. MainActivity hands over only a trip id and a team id. GameActivity hands over the full trip and the team object, and it uses different keys. MessageActivity should receive the same trip and team data from both entry points, so it works the same way whichever screen launched it.

Right now MainActivity fetches the trip, parses it into a TripBean, and, when getMyTeamId() is above zero, stores the raw tripid as a Long under "bundle.trip.id" and the team id under "bundle.team.id" in iTaskTourManager's bundle data. GameActivity stores the whole mTrip under "bundle.full.trip" and myTeam under "bundle.my.team". MessageActivity therefore has to handle two shapes of input. I'm moving both callers to AppConfig with shared keys, "bundle.trip" and "bundle.my.team". MainActivity then passes the parsed bean and bean.getMyTeam() rather than bare ids. It already has the bean, so no extra request is needed.

The myTeamId > 0 guard stays, so nothing is stored and nothing launches when the user has no team. I still need to check that getMyTeam() is non-null whenever the id is positive. MessageActivity and anything else that reads the old keys from iTaskTourManager have to switch to AppConfig. A test should confirm that the message screen gets a trip and team from either entry point.